The utility helpers are still reached through a `Utilities` holder object. Callers across the app should use the distance, image-URL, price-symbol and distance-string helpers as plain top-level utility functions, so call sites stay short and consistent. In this view model that means the significant-location-change check, and its behaviour must not change.

Today `AppStartNavigationViewModel` imports `Utilities` and calls `Utilities.distanceInMeters(geo.last(), geo.first(), currentLocation.latitude, currentLocation.longitude)`. The stored geo is [longitude, latitude], so `last()` is latitude and `first()` is longitude. The result is compared with `>=` against the `locality_min_distance_changed_significantly_distance` integer resource to set `showLocationChangedSignificantlyMessage`. The helpers are moving to top-level functions in the utilities package, and other view models already switch to importing `distanceInMeters`, `prepareImageUrl` and similar directly. So here I drop the `Utilities` import, import `distanceInMeters`, and call it unqualified.

I keep the argument order, the null checks on `geo` and `currentLocation`, and the `>=` comparison exactly as they are, because only how the helper is referenced should change. Any caller I miss will stop compiling once the object goes away, so every remaining `Utilities.` reference still needs a look. A unit test on `distanceInMeters` for a known pair of coordinates would confirm the moved function returns the same meters as before.